In IdentityAndUpdateTask, the encrypt, decrypt and APK-verification paths are scattered with bare `x.getClass()` statements whose only effect is a null check. Most guard values that can never be null, so they add noise and make the crypto and signature logic harder to read and review. The wanted outcome is the same behaviour with these redundant statements gone.

The encryption branch currently calls getClass() on the option value, on its UTF-8 bytes, and on the result of cipher.doFinal. The decryption branch does the same on the decrypted array, and the update branch does it on installedInfo before comparing signature digests. These statements do nothing except throw on null. String.getBytes and Cipher.doFinal never return null, so the checks on valueBytes, encrypted and decrypted are dead. For value, calling getBytes on the next line already throws the same NullPointerException at the same point, so the guard adds nothing. For installedInfo, passing it to DocumentActionsPlugin.signatureDigests probably fails the same way on null, but I need to confirm that this helper dereferences its argument before I drop that guard.

I am leaving iv.getClass() in place. Cipher.getIV can legitimately return null, and the explicit check there marks a real assumption. Nothing else in the file needs to change. Tests should confirm that an encrypt/decrypt round trip still restores the original string and that the IV-plus-ciphertext layout is unchanged. They should also check that the update path still accepts a matching certificate digest and still rejects a mismatched one.